Two playback bugs need fixing. Seeking forward in an offline music track does not stop short of the end the way it does for streamed tracks. Resuming a paused wall video restarts it from the beginning instead of continuing where it paused.

In `MusicPlayerContrller`, the offline branch builds its Uri from `music.offlineUrl` and leaves an empty line where the other branch sets up the track. So `mMusic` is probably never assigned for offline tracks. `forwardSeek` probably relies on `mMusic.duration` to clamp the target, so an offline seek past the end misbehaves. Assigning `this.mMusic = music` in that branch is the smallest fix and matches what the streamed path likely does already. In `VideoPlayerContrller.resume()`, `mPlayer.prepare(loopingSource)` runs on every resume that gets past the Stoped check. That resets playback. I will prepare only when the player's state, read through `O000000o()`, equals `Player.STATE_IDLE`. The Stoped early return stays unchanged, and `Player` needs importing.

The music test gives the track a duration of 30. It calls `forwardSeek(60)` and checks that the position, read through `O0000Oo0()`, is 28000, two seconds before the end. The video test records the position at pause and checks that it is the same after resume.